In ListItemContent's composable lambda h, the parameters and the local are named obj, obj2 and intValue. A reader cannot tell which argument is the composer and which holds the change flags. The names should say what each value is, with behaviour left exactly as it is.

Today h casts obj to nk0 as the composer and unboxes obj2 into intValue. It passes intValue & 1 and the check (intValue & 3) != 2 to composer.O. Only if O approves does it run p22.a between W(-168976609) and p(false). Nothing in those names says that obj2 carries the change bits. So the existing comment about "flag bits" has to do the explaining. I am giving the same treatment to the sibling lambdas, ContentLambda and LambdaWrapper: composerValue, changedValue and changed.

This is purely a rename of parameters and a local. The casts, the masks, the comparison with 2, the W key and the p22.a argument order all stay byte-for-byte the same. Renaming the parameters of an override does not affect callers through tj0. The obvious alternative would be to rename composer or restructure the guard, but that risks changing behaviour for no gain. A test is barely needed. At most it should check that the body is skipped when (changed & 3) == 2 and runs otherwise, as it does now.